When the user types quickly in the brand search box, an older keyword's search reply can come back after a newer one. It then overwrites the list or shows a network error for a query the user has already moved past. Results should only ever reflect the text currently in the box.

Today the SearchBrand callback's onSuccess and onFailure act on any reply that arrives. onFailure clears mBrandList, sets mLoadState to NETERR and notifies mAdapter. onSuccess fills the list and records the keyword that asyncFetchSearchTips uses to skip repeat requests. Several requests can be in flight while the user keeps typing, and they can finish in any order. So a late reply for an old keyword overwrites the list the user expects for the new text, or a stale failure wipes good results.

The request object already carries sKeyWord, so the simplest fix is to compare req.sKeyWord against edit_search's current text at the top of both callbacks and return early if they differ. Both sides get trimmed so whitespace alone doesn't make a live reply look stale. I prefer this to cancelling earlier requests, because the network layer may not support cancellation. The list is probably cleared when the keyword changes, so dropping the reply loses nothing. A test should fire two keywords, let the first reply land last, and check that the list and load state match the second keyword. It should also check that a stale failure leaves the current results alone.